In DeviceConnector's onQposInfoResult handler, the values read from the reader's info table are held in locals with cryptic names: cs, cp, hv and cp2. Anyone maintaining this has to trace each one back to its table key to know it means charging state, battery percentage, hardware version or stripped battery level. That matters most for the battery check that blocks firmware updates and transactions. I want the locals renamed after the values they hold, with no change in behaviour.

The handler reads "isCharging", "batteryPercentage" and "hardwareVersion" from posInfoResultTable, defaulting each to an empty string when it is null. It strips the "%" from the percentage into cp2 and passes these values to the reader's setters. It turns on reader.setOnCharging when the charging string equals "true". The value in cp2 is later parsed with Integer.parseInt and compared against 10 to choose between reporting PRAGA_E037, handling updateRequested, or continuing. The nearby bootloaderVersion and firmwareVersion locals already carry descriptive names, so the other four are the inconsistent ones.

I'll rename cs to isCharging, cp to batteryPercentage, hv to hardwareVersion and cp2 to batteryLevel. batteryLevel is a separate name because it is the percentage with the sign removed, and it matches setLevelBattery, which receives it. I'm not adding a helper for the repeated null-default pattern or changing the parse. The aim is to make the code readable without touching logic, and a wider refactor would make it harder to check. The existing comment about "85%" parsing as 85 already describes batteryLevel correctly and can stay.

All four locals are scoped to this method, so every use site is within it: the setters, the charging check and the parseInt comparison. Nothing outside the method should need changes, though a quick search is still worth doing. There is an edge case I'm deliberately not handling: an empty or non-numeric percentage still makes parseInt throw, exactly as it does today. Any test should confirm that the same table inputs produce the same reader state and the same below-10 error as before.